The theme's color scheme properties use PascalCase names such as Gray1, Purple, Pink, White and Gray4. These do not follow Kotlin naming conventions for properties. The color scheme should expose lowerCamelCase names, and every call site, including the diary circle, should use them so the code compiles and reads consistently.

In DiaryCircle the border color comes from a `when`. Pregnancy is checked first, then isBoy, and anything else falls to pink. The private overload also reads White for the clipped background and Gray4 for the ContentButton color. All of these come from DorrinexTheme.colorScheme under capitalized property names. The color scheme class is probably being renamed to lowerCamelCase, so these references have to follow or the module will not build. Keeping deprecated capitalized aliases is possible but would leave two spellings in use. A plain rename at each call site is cleaner.

Only the property names change here. The branch order and which color each case gets stay the same, so pregnancy still overrides gender. I still need to search the rest of the project for remaining capitalized color accesses. No behavioral test is needed, but a screenshot or preview check should confirm the pregnancy, boy and girl border colors render as before.